The letter index bar on the indexable list only appears after something calls show(), and calling hide() makes it disappear again. The result is that the bar can be missing from a list that has sections to jump to, and touches on the right edge then do nothing. The bar should always be visible whenever the list has a scroller with sections, with no separate visibility state to manage. While I'm here, drawing the enlarged touched letter should not allocate a new rectangle every frame.

At present IndexScroller tracks a `shown` flag. show() sets it and invalidates the list, and hide() clears it and invalidates. Both draw() and contains() test that flag alongside the real preconditions: sections is non-null and non-empty, and the bar rect has been sized. If `shown` is never set, or is cleared, the bar is neither painted nor hit-tested, even though it has everything it needs to work. The flag adds nothing the data doesn't already say, so I'll drop it. The bar will show exactly when sections exist and the bar is laid out. I'll put that check in one private hasBar() so draw() and contains() can't disagree.

I could keep the flag and just default it to true, but then hide() would still exist as a way to reach the broken state. Removing it is simpler. show() remains as a redraw request, and I'll say so in its doc comment. hide() goes away, so any caller elsewhere, probably in IndexableListView or wherever scrolling toggles the bar, needs to be checked and have that call removed. Otherwise the build will break. The class comment should stop saying "while shown".

Separately, the touch overlay allocates a new RectF inside draw() every time a letter is held. I'll keep one final `letterBox` field and set() it each frame instead. The geometry stays the same: a 60dp square centred in the list with 5dp corners. A test should check three things. First, contains() returns true inside the bar once sections and size are set, with no show() call. Second, it returns false when sections are null or empty, or before the size is known. Third, draw() paints nothing in those same empty cases.